The bidding-rule list screen has pull-up loading enabled, but every load fetches the same data because no page is sent to the server. Pulling up should fetch the next page of rules, and loading should stop once the server runs out of them.

Right now the loading method clears the list and bumps loadGeneration when resetList is set, and it re-enables pull-up loading. But request.execute() is called with no arguments, and GetCodeJjgzListRequest.fillParams ignores paramValues and sends only compcode and username. So a pull-up just re-appends the same first batch. I keep a page field in the activity that is reset to 1 on refresh and passed with a page size of 10 to execute. The request puts them into the "page" and "limit" params. I considered working the page out from rules.size(), but a counter that advances only on success is clearer and survives a failed load.

When the callback succeeds, page goes up. If data comes back non-null with fewer than 10 items, I turn off pull-up loading. A null data leaves loading enabled. A test should check that a refresh sends page=1, that a pull-up sends page=2, and that a short page disables further loading.